The channel banner view's player callbacks have names that don't match the player event listener's, so the listener never delivers start, pause or stop events to the banner. Align the banner's callbacks with the listener so these events reach it, and let the banner's video be stopped from outside the class.

TplChannelBannerView implements PlayerEventListener, but its lifecycle overrides are named onStart3, onPause2 and onStop2. Those names do not line up with the listener's onStart, onPause and onStop, so the @Override annotations do not match anything sensible. The listener is also getting default no-op bodies for onStart, onPause and onStop, plus new onCompletion, onSeekComplete and onReleased hooks. With that, the banner only needs to override the real names: onStart, onPause, onStop. Keeping the odd names would leave them as dead methods or fail compilation.

Other implementers of the listener need checking too. ChannelHintView is already moving its onStart3 body to onCompletion and dropping @Override from onPause2 and onStop2. Separately, stopVideo(boolean) goes from private to package-private so code in the same package can stop playback. It still stops the presenter and clears pending runnables before hiding. A test should confirm that listener callbacks reach the renamed methods, and that stopVideo called from outside leaves no queued start able to restart playback.